In the ten-minute timer setup, the comment about storing the timer in the static field sits above the code that cancels an existing timer, not above the line it describes. Readers can misread it, so it should sit beside the assignment it explains.

Right now the setup computes ten_min, then has a comment saying that storing the timer in ModelAudioPlay.tenMin_countDownTimer is what other checks and cancel listeners rely on. Directly under that comment comes the null check that cancels any running timer, and only after that the assignment of a new CountDownTimer. A reader can take the comment as a description of the cancel block, which it is not. It is about why the new timer is kept in the static field.

The fix is to move the two comment lines below the cancel block so they sit right above the assignment. The comment text stays as it is, and so does the behaviour: cancel-if-present, then create and store the new timer. I'm not rewording the comment's reference to "the second block" and the listeners; those probably still need a look on their own. No test applies, since nothing executable changes.